Several Robolectric tests that talk to a MockWebServer wait for network responses with copied sleep-and-idle loops. Their teardown waits a fixed short window for the last loading dialog to close, so a slow response can leak into the next test. When an expected request never arrives, the test crashes with a null pointer instead of a clear failure. These waits should be reliable, shared, and fail with readable messages.

Right now each tearDown runs 30 rounds of a 10 ms sleep plus a 10 ms main-looper idle. That is a fixed budget, not a check that the loading dialog has actually closed. A slower response can still be in flight when server.shutdown() runs, and its dialog then closes during some other test. The request lookup keeps calling server.takeRequest(5, TimeUnit.SECONDS) until it finds the wanted path or gets null. On null, check stays null and check.getBody() throws an NPE, which says nothing about which request was missing. Other tests copy the same idea with their own 100- or 50-iteration bounds. So I want one shared helper instead of tuning each loop. Await.loadingClosed() replaces the teardown loop. Await.request(server) replaces takeRequest. Await.until(description, condition) covers the remaining polls, with a description to put in the failure message.

The do/while that replaces the lookup is only correct if Await.request never returns null. It has to fail the test with a message on timeout, and I need to make sure it does. Await.loadingClosed() has to keep pumping the main looper until the loading dialog is really gone, with an upper bound so teardown cannot hang. In the auto-call test, the polled condition must use peekNextStartedActivity, because getNextStartedActivity consumes the intent. Imports for Duration, TimeUnit, Looper and shadowOf go away only where nothing else still uses them.